The settings-screen tests have two helpers that do the same thing: start the config screen and wait until its settings have loaded. Each has its own polling loop, and they differ in limits and in whether they throw InterruptedException. The tests should share one helper and one way of waiting. That keeps them consistent and easier to maintain.

Today StoreRateTest opens the screen through ScreenSectionsTest.open(). ScreenConfigActivityTest.screen() builds the same activity with Robolectric and waits for the view model's loaded value to become true. screen() waits through a private settle that sleeps 20 ms and idles the main looper, up to 100 times, and it declares InterruptedException. open() waits through SettingsViewModelTest.settle, which idles the looper against a 5000 ms deadline. So there are two wait policies for one purpose. I'm keeping screen() as the single entry point, since its comment already says it is shared by the other tests. I'll have it call SettingsViewModelTest.settle, which means making that method public so it can be reached from the other package. screen() then no longer throws InterruptedException, and its tests drop their throws clauses.

In this file I'll call ScreenConfigActivityTest.screen() in both places: the initial open and the final check that ratingPage is null on a fresh screen. Every caller of open() in ScreenSectionsTest moves over as well, and open() is removed. I should search for any other callers before deleting it. The rating test still has to pass with a fresh activity that reloads the stored preferences, so reopening must reflect what was saved.